Toast messages across the app, such as comment results, coin rewards, share outcomes, login prompts and empty-input warnings, are shown through calls to Toasty.H and Toasty.G. It is unclear from those names what kind of toast they produce, so every call site is hard to read and easy to misuse. I want all of these messages to go through the toast library's plain, readably named call instead, with the same text and duration as today. Users should see the same plain messages. The code should state what it does.

In this activity every user-facing message uses one of two calls. Toasty.H takes a context, a message and a duration, and each call here passes 0 as the duration. Toasty.G takes only a context and a message. Both are used for the same kind of feedback. showOriginWriter, showPublishDate, showTitle, showPraiseCount, showCommentCount and showVideo pass the presenter's message straight through. showScan reports "评论成功！" or "评论成功，等待审核！" depending on getCommentAudit, showCoinResult announces the coins earned, and the comment button handler warns about empty content or a missing login. Nothing at these sites shows that H and G differ in style. They seem to be two overloads of the same plain toast, written under names that say nothing.

So the problem is readability. A reader cannot tell whether H is an error toast, a success toast or a neutral one. The same pair is used in the circle-posting screen, the topic detail screen, the teletext screen and ShareUtils, so the confusion runs through the app. The library's normal entry point describes what these calls do, a neutral toast. I plan to use its three-argument form wherever H is called and its two-argument form wherever G is called. That keeps each argument list as it is now: the 0 duration stays 0, and ShareUtils keeps Toast.LENGTH_SHORT.

I could also sort the messages into success, error and info toasts, because some of them are plainly failures ("分享失败！", "尚未登录或登录已失效！") and others are rewards. That would change how the app looks, though, and the request is for the same visible output. I keep everything plain and leave any restyling for a separate decision. A local wrapper around the toast would only add another name to learn. Calling the library directly is clearer.

Before relying on the swap, I need to confirm that Toasty.normal exists with both overloads and that H and G really render a plain toast. If either one adds an icon or a tint, the visible result would change. I also have to make sure nothing keeps using H or G afterwards. Other screens beyond the ones I have named probably call them too, so a project-wide search is needed before H and G can be treated as unused. The surrounding logic stays exactly as it is: dismissing loadingDialog, resetting actionEnabled and praiseEnabled, and calling RouterManager.toLogin.

There is little here to unit test, since this is a rename at the call sites. The build must compile with no remaining references to H or G. A quick manual or instrumented check should post a comment with empty text, attempt one while logged out, and complete or cancel a share. Each should show the same Chinese text, for a short duration, with the same plain appearance as before. That pins down that both text and duration carry through unchanged.